The adapter behind the background picker is named CharacterAdapter, and its row holder CharacterViewHolder, even though it only lists background entries from DataManager. The misleading names make the fragment code confusing to read. Rename them so the names say what they actually hold.

Today the reset callback clears the background id through DataManager, then casts the list adapter to CharacterAdapter to clear its highlight. The item click listener uses the same cast, and the scroll runnable holds the adapter in a CharacterAdapter field. The class doc already says it lists backgrounds keyed by id, and its items come from getBackgrounds(). So the name is simply wrong. I will rename the class to BackgroundAdapter and the holder to BackgroundViewHolder, with no change in behaviour. A plain rename keeps every call site working once imports and casts are updated. Adding a second class or an alias would leave two names for one thing.

Every reference has to move together: this callback, BackgroundItemClickListener, BackgroundScrollRunnable, BitmapLoadTask's field and constructor, and the holder casts in getView. Any other file that builds the adapter, probably BackgroundSelectionFragment, still needs a check. While I'm in BitmapLoadTask I'll inline the temporary cache key. The key string stays the same. The layout view_character_list keeps its name for now. A check should confirm that selecting and resetting a background still updates both the stored index and the highlight.